The member's own code entry has moved from the Mine page to Home, where it is labelled 二维码. VipTest still starts by tapping Mine's code icon, so it no longer follows the route a member actually uses. Both VIP scenarios should go through Home's 二维码: a member with no inviter is sent to the VIP page to apply, and a member who is already a VIP gets their code.

VipTest reaches the code entry through MemberSteps.openFromMineView with R.id.iv_hover_code, which taps the icon on Mine. It does this in two places: first for the new member, who should see the toast "请申请成为VIP会员" and land on VipDetailActivity, then again after applying, when the same tap should open MyCodeActivity. The entry now lives on Home as 二维码, so the test has to go there. ShareCodeTest is being moved to MemberSteps.openHomeCode for the same reason. I'll use that shared step in both places here too, so the navigation to Home's code is written once. Repeating the tab switch and tap in each test would be worse.

The class comment describing job 58 also has to say Home's 二维码 instead of Mine's code. The assertions stay as they are: the toast text, VipDetailActivity for the member with no inviter, vip_level of 1 after the SMS code, and MyCodeActivity on the second tap. The wrong-code refusal keeps its check too. Those checks pin down that both the non-VIP and VIP branches sit behind the new entry.

I still need to look at how openHomeCode is implemented in MemberSteps. In ShareCodeTest, Home's menu seems to refuse a tap within a second of the last one, and the second call here runs on a freshly returned MainActivity, so that timing could matter.